SafeInvoker no longer fits the rest of the project. The use-case interface it implements is now generic. The repositories, dispatcher holders, gift request and analytics types its constructors and casts refer to have been replaced or renamed elsewhere. As a result the class does not build, and no caller can create any of its use cases. I want SafeInvoker to compile against the current interface and dependency types. Each kind must keep doing what it does now: the same dispatch in execute, the same unseen-conversation path, and the same true/false result from the collecting helper.

SafeInvoker is one class that stands in for several use cases. Each constructor stores two dependencies in first and second as Any and sets an integer kind. execute then switches on kind and casts params, first and second to whatever that branch expects. The class compiles only if every constructor parameter type and every cast names a type that still exists with the expected shape. Right now several don't. FlowUseCase is implemented with no type arguments. The unseen-info kind still casts to ConversationRepository and DispatcherHolder. The gift path still takes GiftCallParams. Kinds 5, 6 and 7 name RemoteRepository, EventLogger, RemoteDataSource and LocalStore. Several kinds take AppDispatchers. The kind-0 helper casts second to SuspendInvoker and hands the result to FlowUtils.collectAll.

The cause is outside this file. The interface gained type parameters, and the dependencies were reshaped. So the fix is to follow those types here, not to restructure the class. I'll declare the class as FlowUseCase<Any?, Any?>, because execute already takes and returns loosely typed values and dispatches by kind. Narrower type arguments would not fit a class that serves ten different use cases. The invoker that kind 0 wraps becomes a FlowUseCase<Any?, Any?> as well, which probably replaces the old SuspendInvoker role. The helper then casts second to that, invokes it with null and collects the resulting Flow.

For the collection step, I'll drop the FlowUtils.collectAll helper and call the no-argument collect from kotlinx.coroutines.flow directly. That needs its own import. I could keep a project helper, but the standard terminal operator does exactly what is needed: run the flow and discard its values. Using it removes one dependency from this class. The surrounding try stays as it is. CancellationException is rethrown. Any other Exception, including the ClassCastException that occurs when a non-kind-0 instance reaches this helper, is reported and yields false, and success yields true.

Overloads need care. After the renames, kinds 5, 6 and 7 all take CloudFunctionCaller as their first parameter. Only the second parameter tells them apart: CoroutineDispatchers, AnalyticsTracker4 and LiveSessionState. Those three must remain distinct types, or the constructors clash or resolve to the wrong kind. The same applies to ApiService paired with CoroutineDispatchers (kind 10) versus ApiService paired with FlowUseCase<Any?, Any?> (kind 0). If a type ever implemented both FlowUseCase and a dispatchers type, the call would become ambiguous. SafeInvoker is itself a FlowUseCase<Any?, Any?>, so a SafeInvoker can now be passed as the kind-0 invoker. That seems harmless, but worth knowing. The cast to a generic FlowUseCase is unchecked, and I accept that warning because the stored field is Any.

Beyond this file, every construction site probably needs its argument types checked against the new constructor signatures. The kind-8 stage classes and the unseen-info path should still receive MapperProvider and JsonProviderHolder in the roles they expect. The KDoc and the inline comment in the kind-0 helper still mention SuspendInvoker and AppDispatchers. They probably want a look so they don't mislead readers.

A test should pin down a few behaviours. For each constructor, kind must match the mapping execute relies on. For kind 8, an id of "42" must still produce the path "unseenConversationInfo/42", and a null params must still throw NullPointerException. The else branch must route a CallGiftRequest to sendGift. The kind-0 helper must return true when the inner flow completes, return false when it throws an ordinary exception or when the instance is not kind 0, and rethrow CancellationException.